The ray–box slab test in AABB divides by each direction component before it checks whether that component is zero. This means it computes meaningless infinite or NaN slab distances for axis-parallel rays and throws them away. The slab distances should only be computed for axes where the ray actually crosses the slab. That makes the intent clear and keeps the zero-direction handling honest.

In the loop over the three axes, `near` and `far` are computed as `(low[i] - origin[i]) / direction[i]` and `(high[i] - origin[i]) / direction[i]` first. Only then does the code test `direction[i] == 0`. With doubles this does not throw. It yields infinities, or NaN when the origin sits exactly on a slab face. The parallel branch either rejects the ray or `continue`s, so those values are never used. The result is correct but misleading: a reader sees division by zero and has to reason out why it is harmless. Anyone who later moves the `min`/`max` update above the check could let NaN leak into the interval.

I move the two divisions to after the parallel-slab branch, so they run only when `direction[i]` is nonzero. Everything else stays as it is: the branch itself, the `Math.max`/`Math.min` interval update and the `max < min` rejection. Hit results should not change. Tests should cover an axis-parallel ray whose origin is inside the slab (a hit), one outside it (a miss), and one starting exactly on a face, alongside an ordinary oblique ray.